Each Robolectric test class pins a plain Application with its own per-class config annotation, so every test restates the same setup and none uses the project's shared default. The tests should run under that shared default, keeping one consistent configuration point for the whole suite.

Right now CellMoreTest, like PushMessageTest, MessageCenterTest, AgentTest, BundlePlatformTest and many others, carries @Config(application = Application.class), or the fully qualified android.app.Application in NativeRenderTest. That forces a bare Application for that class and overrides whatever the runner would otherwise pick. Repeating it everywhere means any change to the test application has to touch every class, and one forgotten class silently diverges. I will drop the annotation from every class instead of trying to keep the per-class copies in sync. The default it falls back to still needs a look. It is probably a shared Robolectric setting or the manifest's application.

In CellMoreTest, both the Application import and the Config import exist only for that annotation, so both go. In other classes I remove only the Config import and leave Application wherever it may still be used. The risk is a default application whose onCreate does real work, such as starting bundles or reading config, that these tests never expected. So I need to check that what RuntimeEnvironment.application resolves to is what we intend, and that suites like BundlePlatformTest and AppEventsTest still start clean. A quick test should pin down the application class that a test without any annotation now gets.